The spring panel no longer compiles. The settings model has moved to a new package, and the zoom controller's bound getters now use different names. The panel should build again and still start its two sliders at the controller's current x and y bounds.

Today SpringPanel imports SettingsModel from its old package. It builds its x and y RangeModels from zoomController.getMinX/getMaxX and getMinY/getMaxY, then registers them through setSliders before the view and sliders are created. Both references are stale. SettingsModel now lives with the other settings types, and the bound getters are named getXMin, getXMax, getYMin and getYMax, as RangeView has them. So I only update the import and the four calls. The construction order and the setSliders call stay the same. SpringView and another panel need the same import move, and SpringView also needs the same getter renames.

I am not adding old-named aliases on the controller. The name getMinX is already used on RangeChangeEvent, where it means the new lower end of a slider's range rather than the x-axis minimum. Keeping both meanings of that name side by side would invite mix-ups. A test should check two things. The x slider must start at the controller's XMin and XMax, and the y slider at its YMin and YMax, without swapping axes or ends. Both models must also be handed to setSliders.